Several activity tests each carry their own copy of the pull-to-refresh gesture: hand-built touch events with differing timings and distances, plus a reflective call that ends the spinner's animation. The copies have already drifted apart, and MainActivityTest turns on real draw traversals to make its pull work. One shared, reliable way to trigger a refresh in tests is wanted.

In SearchActivityTest the pull dispatches four events, DOWN, two MOVEs and UP, at y values 10, 60, 400 and 400. All four share a downTime of 0 and use event times 0 to 3. It then reflectively calls View.onAnimationEnd on the second child of refreshView right away, without waiting for the spinner's animation to finish. NoticeActivityTest has its own variant that does wait. MainActivityTest instead switches on ShadowView real draw traversals in @Before and off in @After. I want a single Host.pull(ViewGroup) built on NoticeActivityTest's approach. It uses uptimeMillis timing, a drag far enough (down to 600) that it should trigger, and a wait until spinner.getAnimation() is null. Only after that does it invoke onAnimationEnd, wrapping any reflection failure in an AssertionError. Driving frames everywhere through real draw traversals would be the other route, but that setting is global and needs teardown.

Here that means a call to Host.pull(activity.findViewById(R.id.refreshView)), and the imports of the MotionEvent statics, MotionEvent and Method go. The test should still pin the outcome, that list.getCount() reaches 21. I'm also moving VideoPlayerActivityTest's block() file helper into Host while I'm there.